The gallery screen's interstitial ad code is close to unreadable. It uses classes called `m`, `o` and `r` and calls methods named `a`, `b` and `c`, so nobody can tell what any line does without tracing each one. The main camera screen already talks to the same ad classes through descriptive names. The gallery should use those same readable names for the interstitial, its listener and the ad request, and keep its behaviour unchanged. That way the two screens read alike and the gallery's ad flow can be maintained.

Today Gallery_Activity keeps an `r` field and creates it in `createInterstitial()`. That method passes the ad unit string `interstitial_full_screen2` through `a(String)` and attaches an anonymous `m` with empty `a()`, `c()` and `a(int)` callbacks. `showInterstitialIfReady()` checks `a()` before calling `b()`. `loadInterstitial()` builds an `o` through `o.a` with `c("android_studio:ad_template")` and `a()`, then hands it to `interstitial.a(...)`. The overloaded `a` is what makes this hard to read: one name means set-unit-id, set-listener, is-loaded, build and load, depending on where it appears.

I am switching the gallery to the descriptive API that Main_Activity uses. That means InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, plus AdRequest.Builder with build. The listener type is AdListener, which Main_Activity is also moving to, replacing its InterstitialCallback. The listener callbacks become onAdClosed, onAdLeftApplication and onAdFailedToLoad(int). The keyword call becomes addKeyword, matching Main_Activity, which is dropping setTemplateId for the same thing. Using one set of names in both activities is better than keeping a gallery-only mapping. That mapping would bring the ambiguity back.

The risky part is matching each single-letter call to the right named method. If I swapped `a()` and `b()` in the show path, for example, the screen would try to show an unloaded ad. The callbacks stay empty, and the null-and-loaded guard before `show()` stays. A quick check should confirm that the gallery still compiles against the renamed classes. Loading, then a click, should show the ad only once `isLoaded()` is true. Other users of `m`, `o` and `r` probably need the same renaming and still need a look.